The developer-password click handler on the login screen no longer compiles. It calls static helpers on LoginActivity to reach the confirm dialog and the version, and to open the URL dialog, and LoginActivity does not provide them. The developer-password check needs to build and behave exactly as it does today.

Today the listener reads the text from edit_dev_psw in the activity's confirm dialog and hashes it with Md5Utils.md5. It compares the hash to version.getDevPsw(). On a match it opens the URL dialog; otherwise it dismisses the confirm dialog. Every access goes through static calls such as LoginActivity.getConfirmDialog(activity), and LoginActivity does not offer those. I will switch to instance access on the activity it already holds: the getters for the confirm dialog and version, plus a method that shows the URL dialog. This matches how SettingActivity is opening up its own fields, so no wrapper layer is needed.

I keep the comparison exactly as it is. If version is null, null never equals the hash, so the dialog is dismissed. If passwordView is null, the string "null" gets hashed. LoginDismissListener already makes the same change. In LoginActivity, the confirm dialog and version must be reachable from this class, and the URL-dialog method must be public; that still needs a look. A test should check three cases: the correct password opens the URL dialog, a wrong password dismisses the confirm dialog, and a null version also dismisses it.